The album detail presenter no longer matches the shared types it depends on. The audio merge listener now uses `onAudioListLoaded`. The activity's page-load callback has a new name. The subscribe response reports its flag under a new field. The presenter still implements and reads the old names, so the album module fails to build against the updated download service, activity and subscribe model. Page loading, pull-to-refresh, the initial list load and subscribe toggling should behave exactly as before under the new names. The album download screen is being brought in line the same way.

Today the presenter's `loadNextPage` and `refreshPrePage` take an `AlbumDetailActivity.IDataLoadCallBack`. Each of its anonymous `AudioListCallBack` instances overrides `mergeListSuccessCallBack(List<AudioEntity>)`. That covers the next-page merge, the previous-page merge, the main list-load merge and the local re-merge over `albumQueue.audios`. After a subscribe request, the presenter reads `response.subscribeResult.isRssed`. It copies that value into `albumQueue.isRssed`, passes `!= 0` to `view.updateSubscribeStateOk`, and sends event 6 or 7 tagged with `view.hashCode()`.

The shared pieces have moved on. `AudioListCallBack` is the listener that `DownloadMergeUtils.mergeLocalAudioList` calls, and it now declares `onAudioListLoaded`. The activity exposes its page-load callback as `SuccessCallback`. The subscribe result carries the flag as `state`. Every `mergeListSuccessCallBack` override in this class therefore points at a method that no longer exists on the interface. The two page-loading signatures name a nested type the activity no longer has. So the module does not compile. The activity side is already moving too: it builds the presenter from `Injection.provideGetAlbumDetail()` and `Injection.provideUpdateSubscribeState()`, and it calls `loadAudioList`, `isAudioCanPlay`, `formatPageSelect`, `updateSubscribeState` and `gotoBrifView`. Those names probably come from changes elsewhere in this class that still need checking.

I want a straight rename with no change in behaviour. I could keep the old method as a default on the interface, or add an adapter type, so that callers move over gradually. But that leaves two names for one event. The download presenter is being updated to `onAudioListLoaded` as well, so a bridge would only add a layer. For the subscribe field, `albumQueue.isRssed` on the queue model keeps its name. I only change where the value is read from, so the `state != 0` test and the 6/7 choice work exactly as they did with `isRssed`.

Each override also calls `MagiRain.interceptMethod` with descriptor strings. These still say `mergeListSuccessCallBack`, and the page-loading methods still give `AlbumDetailActivity$IDataLoadCallBack` as their parameter descriptor. I am not sure whether the interception layer matches these strings against the real Java names. Before I treat the rename as finished, I need to check how those keys are resolved. The same goes for the `$1$1`, `$2$1`, `$3$1` and `$5` inner-class labels, which depend on the order the anonymous classes are declared. I am not reordering anything, so those labels should stay accurate.

For edge cases, the null guard around the subscribe update (`view != null && albumQueue != null`) stays as it is. So does the comment noting that the local re-merge reads `albumQueue` and `view` without null checks. A subscribe response whose `state` is zero must still count as unsubscribed and send event 7. Any non-zero value must count as subscribed and send event 6. Callers of `loadNextPage` and `refreshPrePage`, mainly the activity's scroll and refresh handlers, have to pass the new callback type. Any other implementer of `AudioListCallBack` in the project also has to be renamed, or the build breaks again.

A test should check that `mergeLocalAudioList` still delivers the merged list to each presenter path, and that the view gets the same page data as before. It should also drive the subscribe flow with `state` set to 0 and then to 1. In each case it needs to assert the value stored in `albumQueue.isRssed`, the boolean passed to `updateSubscribeStateOk`, and the event code of 7 or 6 that is sent.